When a payment is created from a job, the "Назначение платежа" (payment purpose) field on the create-payment form does not start from the company's document template. It should come pre-filled with the first document template from the company's features. That spares users from typing the purpose by hand.

The job flow in PaymentCreationJobsTest picks a job and lands on createPaymentGraphStartFragment. There the form already shows the contractor's full name and the "Агент" row. The purpose under "Назначение платежа" is not taken from the company's features, though. The company data probably carries a list of document templates, and the form should use the first one. For this fake company that is "Оплата услуг по договору {contract}". I keep the {contract} placeholder literal for now rather than filling it in, since substitution is a separate concern. An empty template list also needs a sensible fallback, most likely an empty purpose.

The change itself sits in the form's state setup and in how company features are loaded, outside this test. The test should pin down the text that follows the "Назначение платежа" label on screen. The features may load asynchronously, so I wait with idleUntil until that text appears and then assert it exactly, before the test goes on to the agent selector.